The composable lambdas for the input sheet's footer and list items, and the matching sheet-content lambda, hold the Compose change bitmask in locals named `intValue`, `intValue2`, `i7` and `i`. These names say nothing about what the values are, so the bit checks are hard to follow and easy to break. I want the locals named for their roles: the incoming change flags, the dirty mask derived from them, and the flags passed to the item content. The masks, the skip conditions and the flags passed on must stay exactly as they are.

In `InputSheetLambda`, each composable body reads the last argument as an int. For the two footer kinds, the code fills the orientation bits (112) with 32 or 16 when they are unset. It then skips, calling `composer.L()`, only when `(x & 721) == 144` and `composer.x()` is true. Otherwise it passes `this.flags & 14 | 520 | (x & 112)` to `SheetLayoutHost.footer`. The item kind already calls its incoming value `changed`, but it builds a second value, `i7`, from it. That value fills the scope bits with 4 or 2 and the index bits with 32 or 16 when the caller left them unset. It is then tested against 731/146 and its 112 bits go into the `ItemHost.inputItem` flags. In `InputSheetContent`, a local `i` holds `(this.flags << 3) & 7168`.

Nothing here is broken at runtime. The problem is readability. The same concept appears under three unrelated names, and in the item kind the incoming mask and the derived mask sit side by side as `changed` and `i7`. A reader has to trace assignments to learn which one feeds the skip check and which one feeds the child flags. That is where a future edit could quietly use the wrong one.

I am choosing names that match the usual Compose vocabulary. `changed` is the value as received. `dirty` is the mask after the unset bits are filled in from `composer.f`/`composer.d`. `itemFlags` is the value handed to `InputSheetBody.content`. In the footer kinds the received value is updated in place, so one `changed` is enough there. I could introduce a separate `dirty` in those kinds to mirror the item kind, but that adds a variable and changes the statement shape. A plain rename keeps every expression identical. The item kind keeps both names because it really does need two values. Its index-bit check reads `changed & 112` while it writes into `dirty`, and I keep that exact split.

One thing to check: after the rename, case 0, the item case and case 2 each declare a local called `changed`. If those cases share one block scope in the switch, the redeclaration will not compile. I need to confirm each case has its own braces before relying on the shared name. The item case already declares `changed`, so they probably do. Every use has to move together, including the one inside the ternary in `InputSheetContent` and the ones in the footer flag expressions, so no stale reference survives.

Nothing else should need to change. The constants 14, 112, 520, 512, 651, 721, 731, 130, 144, 146 and 7168 stay as they are. The `composer.L()` fallbacks and the comments still describe the same behaviour. Other lambdas in the project probably use the same `intValue` pattern. They may deserve the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. With orientation bits unset, the footer flag must gain 32 or 16 according to `composer.f(orientation)`. The skip branch must fire only for a masked value of 144 together with `composer.x()`. The item flags must equal `this.flags >> 9 & 14 | 512 | dirty & 112 | (this.flags << 3 & 7168)`. For the content lambda, flags of 128 must still produce 1024 in the value passed to `InputSheetBody.content`.